When a request in the JSON parser hits a network error, or the response isn't valid JSON, it swallows the exception and keeps going. The caller then gets a half-built or stale result. I want a clear null on any failure, with the connection always released.

Today every IOException in the POST write, the GET setup and the response read only goes to printStackTrace, and execution falls through. After a failed POST or GET, the method still tries to read from a connection that may be broken or null. After a failed read it parses whatever partial text ended up in `response`. A JSONException is logged, but `jsonResult` is left as whatever it held before. The caller can't tell success from failure.

I'll make each IOException handler disconnect and return null right away. In the POST and GET branches the connection may be null if opening it failed, so there I check for null before calling disconnect. By the read stage it has been used, so I call disconnect directly. For a parse failure I set `jsonResult` to null explicitly rather than relying on its earlier value. Callers probably need a look, to confirm they handle a null return. A test should cover an unreachable URL and a non-JSON body, and check that each yields null.